The composable lambdas in this package, including the preview that renders the raw payload as JSON, are written against opaque composer and state types with single-letter methods such as z(), N() and k(). That makes them hard to read and review. Rewrite them against the named Compose runtime API so the skip check, group handling and composition-local reads are clear. Rendering and skipping behaviour must stay exactly the same.

Right now PreviewContent's invoke casts its first argument to H.p_2. It checks the low two bits of the second argument against 2, together with composer.z(), and calls composer.N() when both hold. Otherwise it encodes data.raw to a JSON string and passes it to X1_2.b, with a text style read through composer.k(f2.a). From how the sibling classes use these calls, z() is the skipping query, N() skips to the group end and k() consumes a composition local. So I type the composer as androidx.compose.runtime.Composer and use getSkipping(), skipToGroupEnd() and consume(). I also update the comment that names the branch methods. The mask logic stays as it is: 6 & 3 equals 2, so a value of 6 can skip and 7 never does. Encoding still happens on every pass that is not skipped.

I'm not wrapping the encoding in a remember. That would change behaviour, and this step is meant to be a pure retyping. The same rename runs through the other content classes. H.b0_2 becomes MutableState, S/q become startReplaceGroup/endReplaceGroup, I/c0 become rememberedValue/updateRememberedValue, and H.l_2.a becomes Composer.Companion.getEmpty(). A test should check that the preview shows the encoded JSON and skips when the bits equal 2 and skipping is true.